When a device is released or disconnected, stopping its running scans can fail partway. If one module throws while stopping or while its scan state is checked, the scans of the modules checked after it are left running. Each running scan should get its stop attempt whatever happens with the others, so no background scan outlives the device.

Right now terminateScans wraps every stop in one try block. It checks the AI, AO, DIO input, DIO output and CIO modules in that order, and stops any whose scan state is 1. A ULException from any getScanState or stopBackground call jumps straight to the catch, so every check after it is skipped. The comment already says this, and that the exception is printed but not rethrown so that release and disconnect still finish. The trouble is the skipped stops. An AI module failure, for example, leaves a DIO or counter scan running.

I'll give each module check its own try/catch that prints the stack trace. That keeps the no-rethrow contract and means every module is attempted. Collecting the exceptions and rethrowing one would break the reason the method swallows them. I'll keep the DIO input and output checks separate too, so a failure on input doesn't skip output. The comment gets updated to match. A test should make an early module throw and check that the later modules' stopBackground still runs.